The hint animation in LinkQuizAudioSortFragment sets its endless repeat with a bare -1, which readers have to decode from the comment. Make the "repeat until cancelled" intent obvious in the code itself, leaving the animation's behaviour exactly as it is.

The hand hint builds two ObjectAnimators, one on translationY to height * 0.3f and one on translationX to -height * 0.5f. Both currently get setRepeatCount(-1) and are played together in an AnimatorSet with a 1500 ms duration. The -1 works because it is the framework's sentinel for repeating forever. But the literal means nothing on its own, so the comment above has to spell out that "-1 means it restarts". I want the code to carry that meaning, so I use ValueAnimator.INFINITE, which is the named constant for the same value. That needs the android.animation.ValueAnimator import.

Behaviour does not change. The value passed is identical, so the repeat, the duration and the cancellation path stay as they are. I also reword the comment to say "INFINITE" so it matches the code instead of explaining a magic number. There is nothing new to test. At most, a check could confirm that both animators report ValueAnimator.INFINITE as their repeat count.